The shake drawer currently talks to DrawerLayout through unclear short names: a listener base g_2 with callbacks a and b, and a close call i. The code is hard to read, and it does not match the support library API that the rest of the project is moving to. It should use the real DrawerLayout listener and close API, and behave exactly as it does now.

Right now ShakeDrawer gets drawerLayout from the activity only after the first layout pass. It installs an anonymous DrawerLayout.g_2 listener. Its a callback unlocks the drawer with LOCK_MODE_UNLOCKED. Its b callback locks it with LOCK_MODE_LOCKED_CLOSED and then runs and clears any stored click. The click handler calls drawerLayout.i(this) unless pendingType is FIRST_KIND and the item's name equals the imi_room_shake_inactive string.

Judging by their bodies, a is the open callback, b is the close callback, and i closes the given drawer. So I map them to SimpleDrawerListener with onDrawerOpened and onDrawerClosed, and to closeDrawer(this). Extending SimpleDrawerListener, rather than implementing the full listener, keeps the two overrides and nothing else.

The comment that says the stored click runs "from b" will be out of date and probably should be updated. Other files are moving to rx, okhttp3 and Gson names in the same way, and any remaining callers still need a look. A test should pin down that opening unlocks, closing locks closed and runs the pending click once, and the FIRST_KIND inactive case leaves the drawer open.